The NativeExitDialogAd constructor and the roundCorners helper use parameter names like str, i2 and round that say nothing about what they hold. Give them meaningful names so callers and readers can tell which argument is the ad ID, the ad index, and the corner radius, without changing behaviour.

Right now the NativeExitDialogAd constructor takes a String str and an int i2. It passes str to requestAd and stores i2 in adIndex, so the right names are adId and adIndex. roundCorners takes an int round, checks that it is not negative, and then copies it into a local radius purely for readability. I'll name the parameter radius directly and drop that local and its comment. The null return for a null bitmap or a negative value stays, and so do the existing doc comments. Matching helpers in NativeInterstitialAd are getting the same treatment, so the names line up across both classes.

This is a pure rename, so callers need no changes, since Java uses argument position, not name. A test should confirm that roundCorners still returns null for a null bitmap or a negative radius, and that a radius of 0 still produces an output bitmap.